Pulling down the course list is supposed to ask the portal for the user's courses again, but today the pull (and the retry) seems to reuse the last request's settings, so the portal may never be asked and the list can stay stale. A pull or a retry should always make one fresh courses request, marked as a reload started by the user. The course list's test should also cover the grid/list toggle, with both course cards on one row afterwards, and a pull producing exactly one new courses request. Then this cannot quietly break again.

Right now `CourseListFragment` maps `viewsHandler.secondaryState`, which fires on a pull or a retry, straight to `viewModel.state.refreshParams`. That replays whatever settings the last load used. Those probably do not have reload or triggeredByUser set, so the load downstream can be satisfied without going back to the portal. I want a pull or a retry to build settings with both flags set. `CoursesActionHandler` already turns an action into such settings, so I will map through `CoursesActionHandler(this, 2)` and leave a comment saying that this is what a pull or retry means. The `2` is not self-explanatory; the comment carries the intent. I could instead copy `refreshParams` and flip the two flags inline. But that would put a second place in the fragment that knows how to build request settings, and the two could drift apart.

The test needs to prove a pull really reaches the portal. Under Robolectric no frames are drawn, so the spinner's view animation never finishes, and the `SwipeRefreshLayout` never calls its listener on its own. I will walk up from the "Quality Quiz" view to the nearest `SwipeRefreshLayout` and call its private `mListener` through reflection. Then I pause 1500 ms. Before the pull I count the portal requests ending in "usercourses", and after it I expect exactly one more. That pins down both that a request happens and that a single pull does not cause two.

While I'm there I also cover the toggle. Tapping `toolbar_top_right_button` should leave "Media and Sessions" and "Quality Quiz" on the same row, so their screen tops are equal. I compare `getLocationOnScreen` rather than view indexes, because the layout is what the user sees. The class comment gets updated to mention grid or list and the pull.